Adding a sticker pack to WhatsApp from the app never settles the JavaScript promise. When WhatsApp's sticker intent starts, JS gets no success, and when no WhatsApp is installed, JS sees only the native dialog and no rejection. JS callers hang forever. The call should resolve once the intent is launched and reject with the error when the activity cannot be found.

Right now addSticker in WAStickerModule builds the ENABLE_STICKER_PACK intent and calls startActivityForResult with request code 200. When ActivityNotFoundException is thrown, it prints the stack trace and shows the SETTING_PAGE_NO_WHATSAPP dialog if there is a current activity. Neither path touches the promise it is given, so the JS side waits forever. I resolve with "Success" right after startActivityForResult returns, because launching the intent is the only outcome the module observes here. Waiting for the activity result would mean wiring up an activity event listener, which is more than this needs. In the catch block, I reject with code "Error" and e.toString() after the dialog logic. That way the rejection still happens when there is no current activity.

In the test, I keep a reference to each JsPromise instead of passing throwaway ones. For the no-WhatsApp case, I assert the dialog message as before and also check that the rejected text starts with "Error: android.content.ActivityNotFoundException". I check the prefix because the exact exception message may vary. After registering a ResolveInfo for com.whatsapp, I assert that the value is "Success" and that request code 200 is still used.